The setVariable method in ListDetailItemBinding uses a labeled block with break statements to route variable ids to the title and state setters. That control flow is unusual and hard to follow. Rewrite it as plain conditional branches. What it does, and what it returns, must not change.

Right now setVariable opens a labeled block called assign. If variableId is 6 it calls setTitle with the value cast to String. If it is 4 it calls setState with the value cast to Boolean. Each branch breaks out of the block, so the line that sets variableSet to false runs only when neither id matches. The result is a small dispatch built from break-to-label, which readers tend to misread as a loop exit. An if / else-if / else chain states the same three outcomes directly. The unknown-id case goes into the final else, and the label goes away.

I keep the comment about ids 6 and 4 matching notifyPropertyChanged, and the note that a wrong type throws ClassCastException. The casts are unchanged, so that behaviour holds. A null value still reaches the setter, and null unboxing depends on setState's parameter type, which I leave alone.

A test should pin three cases. Id 6 with a String sets the title and returns true. Id 4 with a Boolean sets the state and returns true. Any other id returns false and calls neither setter.